On TV, the player should offer a way to skip an episode's intro, and today it does not. While the playback controls are showing, no prompt should appear. Once the controls hide, a prompt should appear with the hint "Press → to select". Selecting it should jump playback to the end of the intro and dismiss the prompt, so viewers can skip intros with the remote.

Right now the prompt card content in i1_2 draws its own label, picking "Skip intro" or "Next episode" depending on whether `prompt` is `PlaybackStats.SKIP_INTRO`. Nothing gives TV users an action they can select. I am taking the label out of i1_2 so the card content renders nothing. The "Press → to select" hint and the click handler go beside the card inside `videoPlayer`, because that is where the intro bounds from `StatsBuilder` and the player live. A click there can seek the player and hide the prompt. Putting the seek inside i1_2 would mean passing the player into a card that only knows `kind` and `prompt`. The prompt also has to wait until the controls hide, so it does not overlap the TV controls. The timing of that hide still needs checking in `videoPlayer`.

The test builds a temporary HLS playlist with three 10-second segments, so seeking to 20 seconds lands on valid media. It calls `videoPlayer` with `StatsBuilder(0L, 20000L, null)`, which probably marks the intro as running from 0 to 20000 ms, and sets the TV flags. The test checks that the hint is absent right after opening and present after waiting about 5.5 seconds. It then fires every node's `onClick` and asserts that the player position `w()` is at least 20000 and that the hint is gone. Using "at least" rather than an exact value allows for playback moving forward after the seek.